The user data source exposes the organisation id through a getter misspelled as `getOrdId`, and every token-refresh call reads it under that name. Callers should read the organisation id through a correctly spelled getter so the name matches what it returns and future code doesn't repeat the typo.

In this activity, both `refreshTokenForAddNewPhoneNumberApi` and `refreshTokenForUpdateDriverDetailsApi` build the refresh URL by putting `userDataSource.getOrdId()` into the `orgid` query parameter and `getRoleId()` into `roleid`. The value is right, but the getter name is a typo for "org". Many other classes use the same call: the other activities' refresh methods, the GPS service, the profile fragment, and the splash screen, which also puts it into the Sentry user map under `org_id`. So I rename the getter once to `getOrgId` and update every call site together rather than adding a second alias.

This is a rename only. The URL, the parameter names and the request method stay the same, so the server sees exactly the same request. The main risk is a caller I miss. I still need to look at the data-source class itself and search the project for any leftover `getOrdId`. A compile of the whole project catches what a unit test would, because any stale call simply fails to build.